On the recurring recharge summary screen, tapping the primary action sends the recurring top-up at once, with whatever has been picked so far. A missing recurrence type or amount still goes to the server as nulls. That produces pointless requests and confusing server errors. The button should first check that a type and an amount are set, and only then send the request with the recurring data.

The screen also has to keep compiling now that the shared payment helpers, the recharge view model and the base activity's result callback have moved or changed shape elsewhere in the app.

Today the primary divider's click handler calls showProgress and then topUpViewModel.apiGetTopUpMMSslWallet with recurringRequest and the activity as lifecycle owner. It checks nothing first. The class comment admits this: the request goes out with whatever has been chosen, nulls included. The view model comes from ViewModelProviders.of with a BaseViewModelFactory wrapping TopUpViewModel(dataManager). onSuccess takes a Resource<BaseModel<*>>. It returns silently when data is null and shows the server message when the code is not 200.

Two things force the change. First, the callback the base activity declares now takes Resource<*>, as RegistrationActivity and the new wasa screen also show. So this override has to widen its parameter and cast result.data to BaseModel<*>?. I keep the elvis return so a missing body is still ignored. Second, the helpers operatorIconByID and showErrorToast now live in app.payment. The days model is now Days in app.recurring, which I import under the old DaysItem name so the adapter code is untouched. The old TopUpViewModel is replaced by RechargeViewModel from app.actions.

I don't want to put the validation inline in a lambda. I want the click logic in a dedicated listener in app.recurring that takes the activity. That matches how QuickieActivity is being reworked. It also lets the checks on type and amount be tested without standing up the whole screen. The listener needs to read recurringRequest, topUpModels, formattedDate and selectedDayName, and to get at the view model. So those fields drop private, and the view model becomes a Lazy held in lazyHolder and built by a provider object, the same pattern QuickieActivity uses. The integer 3 passed to the listener is whatever that listener expects for this screen. I need to confirm its meaning before relying on it.

Edge cases are a null type, a null amount, and an empty topUpModels list. In each of these the request must not be sent, and the progress indicator should probably not be left spinning. The class comment about sending nulls will then be stale and needs a look. Tests should pin down three things. Tapping with no type or no amount sends nothing. Tapping with both set sends exactly one recurring top-up carrying recurringRequest. onSuccess still ignores a null body and shows the message when the code isn't 200.